On the event details screen, tapping the player count opens participants and seeding for tournaments only. For any other event the count does nothing when tapped. Users want to open that event's roster from the count in the same way, and the screen should reload once the roster changes.

Right now `b.countText` gets a `ClickDispatcher(18, this, null)` listener when `game.tournament != null`. In every other case it gets null, so tapping the count for an ordinary game does nothing. The count text is still set as usual in those cases: it is blank when `shouldHidePlayerCounts(me)` is true, and it reads "CANCELED" when the game is canceled. The fix is to replace that null branch with a dispatcher for the roster screen, which is action 17. I pass a `screens.RosterUpdateListener` that calls `refresh(true)`, so the details screen reloads after someone edits the roster, and I pass the fragment as the third argument.

I am keeping the single conditional rather than adding a separate roster button, because the count is already the natural tap target and the tournament path works the same way. I still need to check what case 17 in `ClickDispatcher` expects for its two arguments, and how it behaves for canceled games or when the counts are hidden. A test should tap the count on a non-tournament event, confirm the roster opens, and confirm a roster change triggers a refresh. Tournaments should still open seeding.